The page-change listener on the wallpaper viewer's pager uses opaque parameter names like `i`, `v`, `i1`, so it is hard to tell which value drives the Next/Previous button visibility. Rename them to match what ViewPager actually passes, and keep the comment accurate, without changing how the buttons behave.

Today the anonymous `ViewPager.OnPageChangeListener` in `WallpaperViewActivity` names its `onPageScrolled` arguments `i`, `v` and `i1`, and its `onPageSelected` and `onPageScrollStateChanged` arguments both `i`. Inside `onPageScrolled`, `i` is compared to `images.length-1` to hide `nextButton` and to 0 to hide `previousButton`, and it is logged under "msg1" or "msg". Reading that means knowing by heart that `i` is the leftmost visible page, `v` the offset fraction and `i1` the pixel offset. In `onPageScrollStateChanged`, `i` is really a scroll state, not a page index, which is misleading.

I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the listener's documented meaning. I'll also reword the existing comment so it refers to `position`. This is purely a rename. The conditions, log tags, visibility logic and the empty `onPageSelected` body stay as they are. That includes the quirk that `previousButton` is only touched when not on the last page. No other file references these local names, so a build plus a quick manual swipe through the images is enough to confirm nothing shifted.